When a section-detail item is selected, the action stores the item and opens its "what to expect" screen. But its navigator has an unclear type, and the navigation call is named as if it opens a paywall. The code should state plainly which controller it uses and where it navigates.

Right now SectionDetailItemSelectedAction keeps its navigator as k6.x_2, a type whose meaning is unclear. It also calls AppNavigationKt.navigateToPaywallWhenStarted, even though the destination is WhatToExpectRoute built from the item id and no paywall is involved. Anyone reading it would expect a paywall. I want to type the field and the constructor parameter as androidx.navigation.NavHostController. The call should go through navigateWhenStarted, the name RouteNavigationAction already uses (always with a PaywallDispatcher argument).

A local rename here is not enough. Every class that builds this action, along with NavigationDataAction, NavigationEventAction, RouteNavigationAction and SelectionResultHandler, has to move to the same controller type. The AppNavigationKt helpers also need to accept it, probably including a two-argument navigateWhenStarted. The behaviour must not change. The item is still put into itemsById under its id before the route is requested, and a repeated id still replaces the earlier item. A test should select an item and check two things: the cache holds that item under its id, and a single navigation to WhatToExpectRoute with that id happens once the lifecycle is started.